The cart view-model interface is named CartViewModel2. That name reads like a leftover duplicate, and it does not say the type is the contract the cart UI relies on. The interface should get a name that shows its role. Every cart screen, action and effect collector should use that name consistently, so the code reads clearly and nobody mistakes it for a second view model.

The cart UI code is typed against the interface CartViewModel2, which CartViewModel implements. Today the list-item lambda casts its first captured value to CartViewModel2 for variant 0. CartViewModelAction, CartItemClickAction, CartEffectHandler, collectCartUiEffects and CartScreen all take or store a CartViewModel2. The "2" suffix suggests a second implementation rather than the abstraction the UI depends on. I'm renaming the interface to CartViewModelContract, not merging it into CartViewModel. Keeping the interface preserves the separation, and it probably lets previews or tests supply another implementation.

This is a pure rename, so behaviour must not change. The cast in the lambda still has to succeed, and it will as long as CartViewModel implements the renamed interface. I'll update the interface declaration itself and every import and parameter type. Other callers, such as tests or fakes, still need a search for remaining references. A compile of the whole project is the real check, plus any existing cart screen test to confirm variant 0 still resolves the view model.